In the note editor, the text tools don't behave as expected. The text-type button only opens or closes the text panel and shows whichever strip was last picked, styles by default. The style, colour and font buttons only switch strips, so they show nothing while the panel is closed. Each of these buttons should open the text panel directly on its own strip.

Right now `showStrip` only sets the visibility of the views in `strips`. It never touches `rlTextType`. `onCreate` calls it once with `svTextDesign` to pick a default, and `ivTextType` goes through `togglePanel(binding.rlTextType)`. So `ivTextDesign`, `ivTextColor` and `ivTextTypeIcon` change which strip would show but leave the panel as it is. If the panel is closed, nothing visible happens. The fix is to have `showStrip` call `showPanel(binding.rlTextType)` first and then pick the strip. That way every strip button opens the panel, and `showPanel` probably handles hiding the other panels as it already does. `ivTextType` then does the same thing as `ivTextTypeIcon` and opens the font strip, so the two can share one branch. The default call in `onCreate` is no longer needed, because a strip is always chosen at the moment the panel opens.

I'm keeping the logic in `showStrip` rather than adding a toggle to each button. Tapping a strip button while the panel is open should switch strips, not close the panel. Closing stays with the existing close and dim-layer handlers. One edge case is that `ivTextType` no longer closes the panel on a second tap. I should check that the close buttons still cover that.

The activity test now reaches the editor the way a user does. It goes through home's add button, or through a stored diary's preview and its edit button. A test should check that each button, starting from a closed panel, leaves `rlTextType` visible with only the matching strip shown. It should also check that switching between strip buttons keeps the panel open.